Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for a text view showing a given text. I want the tests to share one version instead, so the copies cannot drift apart and each test stays shorter.

Here, in ConnectServicesTest, withText is a private static, depth-first search. It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. StoreTest has an identical copy. AccountEntryTest has a variant that compares with equalsIgnoreCase. I'll make one public static withText on StubServerRule, which already holds shared test plumbing such as await, and have each test import it statically. A separate utility class would also work, but it adds a file for a single method.

The shared version keeps exact, case-sensitive matching. That means AccountEntryTest's callers have to be checked to make sure they pass text in the case the UI actually shows. After the copy goes, ConnectServicesTest may no longer use its TextView or ViewGroup imports, though dialogText probably still does, so that needs a look. No new test is needed: the existing tests that find views by text should pass unchanged.